When uploading a company or sub-company inner code from the home screen fails, nothing happens. The user gets no feedback and cannot tell the upload failed. A failure should show a visible error message carrying the returned reason, so the user can retry or investigate.

In HomePresenter, the observers passed to addSubscribe for mModel.uploadCompanyInnerCode and mModel.uploadSubCompanyInnerCode have empty onError bodies. Any failure message from BaseObserver is silently dropped, and the screen looks as if nothing happened. The fix is to surface msg to the user. The project already has a toast helper, ToastUtil.showShortOnFailImg, which presumably shows a short toast styled for failure. Using it here fits the existing style better than adding a new view callback to IHomeView just for error display.

msg is nullable, so I still need to check that showShortOnFailImg handles null or empty text without crashing or showing a blank toast. The success paths stay untouched. Other onError handlers in this presenter that are still empty probably deserve the same treatment and are worth a look. A test should check that a failed upload in either call triggers a failure toast showing the returned message.